The background save in SavePhotoTask works, but its method is named savePhoto2. No savePhoto sits beside it, so the "2" suggests a variant that does not exist and misleads anyone reading the code or its comments. The "path" preference string also ends with a needless ".PNG".toString() call. The wanted outcome is a plain method name, with comments that match it, and a simpler path expression. The task's behaviour, including the saved path value, stays exactly the same. This is a cleanup for readability only.

SavePhotoTask's doInBackground delegates to savePhoto2. That method skips saving when width or height is zero. Otherwise it trims NetworkUtils.bitmap, names the file by the current time in milliseconds, merges the watermark and saves. The constructor comment and the comment in the success branch both refer to savePhoto2 by name. The success branch builds the "path" preference from the external storage directory, "/dcim/", NetworkUtils.folderName and NetworkUtils.fileName, then appends ".PNG".toString(). Calling toString on a string literal returns the same string, so removing it changes nothing at runtime.

I am renaming the method to savePhoto and updating both comments so they keep pointing at the right method. I am not adding a wrapper under the old name, because a second name would bring back the confusion. The method is protected, though, so before renaming I still need to search the project for any subclass or caller that uses savePhoto2. If nothing turns up, the rename stays inside this class. The same readability pass also touches ImageItem's constructor parameter names and PhotoListAdapter's local view names. Dropping the adapter's items = new ArrayList() needs a check that items is assigned the caller's list, as the comment there says, so getView never reads an empty or null list.

Behaviour does not change, so a test should pin down the observable results. A task built with a zero-size bitmap still reports failure. On success, the stored "path" still equals the storage directory plus "/dcim/", the folder name, the file name and ".PNG".